The image bubble in the chat message list does not build: its image-loading call uses method names that Glide's public API does not have, and the placeholder drawable reference does not resolve. Image messages should load from their content URL, with the usual placeholder shown while loading.

When binding a message, MessageViewHolder2 chains Glide.t, u, a, g0 and K0. Those names are unclear and do not match Glide's documented methods, so the chain probably fails to compile against the library. The holder also sits in package `unnamed` and uses R.drawable.img_placeholder without importing the app's R, which is in `cn.dradaria.care`. I will write the standard chain: with(context), load(msg.getContent()), apply(new RequestOptions().placeholder(...)), into(imageView). It keeps the same placeholder drawable, and I will add the `cn.dradaria.care.R` import.

I am not adding a shim or wrapper for the odd names. That would keep unreadable calls alive when the real API already does the job. The bindContent call and the click listener that is reset on each bind stay as they are. Other holders may use the same unclear names and still need a look. A test should bind an image message and check two things: the placeholder shows first, and a recycled holder loads the current message's URL.